Several Robolectric UI tests each spell out the same long incantation to type into a Compose text field: find the first node with SetText and invoke its action with an AnnotatedString. This duplication is noisy and easy to get wrong. Typing text should be a one-line shared test helper.

The shared test helpers in the `start` package already have `composeNodes`, `texts`, `description` and `click`. What they lack is a way to type into a field. So the feed details test, the join squad test and the squad chat test each import `SemanticsActions` and `AnnotatedString`. They then pick the first node whose config holds `SemanticsActions.SetText` and invoke its action with the text. The chat test goes through its own `input()` lookup instead. I'll add one helper beside `description`. It takes the text and an optional view list that defaults to `windowViews()`, like `composeNodes`, and does the same first-SetText-node lookup. The join and chat tests scope it to their activity's decor view, so the default has to stay overridable.

The callers then drop their now-unused `AnnotatedString` imports, and the `SemanticsActions` import where nothing else uses it. They also drop `composeNodes` where it goes unused. The chat test still imports `SemanticsActions` and `composeNodes`, probably for `input()`, and that needs a look. The helper picks the first SetText node, so a screen with two fields would take the first. That matches the old behaviour. When no node matches, `first` throws, which is fine for a test. The existing tests that type and send serve as the check.